Some helpers in AppSettings use placeholder names for their locals, which makes them hard to read. The AP info prompt reset, the isApInfoPromptShown check and getCurrentDevice use names like oldStr, temp, flag, tempDevice and device1. These names say nothing about what the variables hold: the JSON read from preferences, the time palace id with its dashes stripped, whether a matching entry was found, the device restored from storage and the item being compared. I want these locals renamed so each one says what it holds. Behaviour, stored data and the public method signatures must stay exactly as they are.

All three methods follow the same pattern. They read a string from PublicPreferences, turn it into objects with Gson, and then look for a match by time palace id. In the reset method and in isApInfoPromptShown, the string read under AP_INFO_PROMPT is called oldStr. That is a poor name because it is simply the JSON list of ApInfoPrompt entries, not an older version of anything. The id with dashes removed is called temp. The loop marker is flag, and it really records whether a matching entry was found. In getCurrentDevice, the device read from CURRENT_DEVICE is tempDevice, and the loop variable over getDevices is device1. None of these names tells a reader what the value means.

I am going to rename them: oldStr becomes storedJson, temp becomes compactId, flag becomes found, tempDevice becomes savedDevice, and device1 becomes candidate. compactId says the value is the id in the dash-free form that the stored entries use. found turns the later check into a readable "if (!found) add a new entry." candidate makes it clear which object in the comparison comes from the current device list and which one was restored.

I thought about going further, for example pulling out a shared helper for parsing the ApInfoPrompt list, or reading CURRENT_DEVICE once instead of twice in getCurrentDevice. I am not doing either now. Both would change structure, and this task is only about naming. A pure rename is easy to review because every changed token maps one-to-one to the old one. The double read of CURRENT_DEVICE stays as it is.

The edge cases have to behave exactly as before. If storedJson is null, the reset method creates a new list with one entry whose show flag is true, and isApInfoPromptShown returns false. An id with dashes still matches a stored entry saved without them. If the saved device is no longer in the device list, getCurrentDevice still falls through to the code after the loop. All renamed variables are local, so no other file needs to change. The Chinese comment "标记复位" stays where it is.

No new test is strictly needed for a rename. Still, a quick check is worthwhile. Calling the reset with an id that contains dashes and then calling isApInfoPromptShown with the same id should return true. Calling the reset twice for the same id should leave a single entry, not two. When the saved CURRENT_DEVICE has a time palace id that is in the device list, getCurrentDevice should return that saved device. If such tests already exist, they should pass unchanged.